The create-knowledge-card screen picks its layout and text with raw resource numbers like 2131492925 and 2131820635, not named resources. Nobody can tell which layout or string is meant. A rebuild that renumbers resources can also quietly load the wrong layout or show the wrong toast. The screen should refer to its layout and strings by name and look and behave exactly as it does now.

Right now CreateKnowledgeCardActivity passes numeric literals in several places. It uses them for DataBindingUtil.setContentView, the title-bar title and action text, the creation-success toast, and the two validation toasts in commit(). The first validation toast fires when a name is shown but userNameBean is still null. The second fires when surname or expertise area is missing. These numbers only mean something until the resource table is regenerated. Nothing checks them at compile time, so a renumbering could show the wrong text or inflate the wrong layout without anything failing. The fix is to use R.layout.activity_create_knowledge_card and the R.string constants in their place.

CreateCardActivity uses the same title, publish, success and validation strings. I'll name them identically there: create_card_title, publish_card, create_success, user_name_wait and create_card_incomplete. That way both screens stay tied to one set of resources. The same cleanup goes through PhotoVideoListActivity, CityPickerActivity, ChooseAddressActivity and the company-info binding impl. Where a file doesn't already import R, I add the import. The resource names must be defined for every such number, or the build breaks.

Behaviour should not change. A check should confirm that each screen inflates the same layout and shows the same title and toast texts as before.